The variable names in the floating action button's scroll behaviour are misleading. The array called fabLoc actually holds the last row's screen position, and boardLoc holds the button's own position. A comment has to warn readers about this. The names should say what each value is, so the reappear check can be read without that note. Behaviour must stay exactly the same.

In onLayoutChild, the first array, fabLoc, is filled from last.getLocationOnScreen. Its y plus the row height becomes pxFromBoard, which is really the bottom of the last row. The second array, boardLoc, is filled from child, which is the FloatingActionButton. The check then reads boardLoc[1] > pxFromBoard + last.getHeight(). With these names it seems to compare a board against the button. The comment starting "Despite its name" exists only to undo that confusion.

I'll rename by meaning. The row's array becomes lastRowLoc, the derived value becomes lastRowBottom, and the button's array takes the name fabLoc. With clear names the "Despite its name" comment is no longer needed, so it goes. I'm keeping the worked example comment (top 400, height 100, bottom 500, reappear below 600) because it still matches the expression.

This is a pure rename. The null fallback to super.onLayoutChild, the extra last.getHeight() margin, the strict greater-than, and the translationY(0) animation all stay as they are. No callers change, since everything is local. A test should confirm the button still comes back only when its top is more than one row height below the last row's bottom, and that it stays hidden at exactly that boundary.